This levels-and-tiers loading service still uses an outdated logger import and an old preferences field name, while the other services use the shared `app.log.Logger` and the preferences provided by their base class. It should match them so it builds with the rest and saves levels the same way.

Right now the service imports `logging.Logger`. The other services import `log.Logger` and are all moving to `app.log.Logger`. It also passes `mPrefsHelper` to `Level.saveLevels`. The base `AppIntentService` is meant to supply `preferences` and `apiService` to its subclasses, so this service should probably use `preferences` like `DataVerificationIntentService` does. I switch the import to `app.log.Logger` and pass `preferences`. I don't keep a separate helper field, because that would split where levels get saved.

While I'm editing that block, I declare `levels` directly as `ArrayList<Level>()` and keep the `java.util.ArrayList` import. I still need to check that the parameter type of `Level.saveLevels` accepts it. The base-class comment says the fields are null until a point in the service's life. I should check that `preferences` is set before the IO coroutine runs. The latch countdown outside the `let` block stays where it is. A test should pin down that converted levels are saved through `preferences` and that the latch is released when the result is null.